When a cropped page in the photo scan screen fails to save, nothing tells the user. The page quietly keeps its old image, the crop panel closes, and the cropped bitmap is never freed. The user should learn that the crop did not work, with a short "裁剪失败" message, and the failed crop should not leave its bitmap holding memory.

Right now CropAndSaveAction crops the CropView to the given rect and tries saveBitmap into a new timestamped .png from FileStorage. On success it recycles the bitmap. It also updates the page path at the ViewPager2's current item, plus marketPhotos when present, and notifies the adapter. On failure it does nothing at all. The bitmap stays unrecycled and the user gets no feedback. showCorp(false) then runs in both cases, so the panel closes and the crop looks as if it took effect, though the old image is still displayed. The comment above the check even describes this silent failure.

I'll add an else branch that recycles the bitmap and shows ToastUtils.showShort("裁剪失败"). That needs the ToastUtils import. The related files report failures through the same helper with short Chinese toasts, so this matches. Closing the panel unconditionally stays as is, and so do the pages' paths on failure. Only the missing feedback and the leaked bitmap change. I also have to update the comment so it no longer says the bitmap is left unrecycled. A test should make saveBitmap return false and then check four things: the paths and the adapter are untouched, the toast appears, the bitmap is recycled, and the panel still closes.